The app's update check does not understand the server's update manifest. The server sends snake_case keys such as version_code, version_name and size_bytes, but the app expects camelCase. Because of that it never offers an update. Manifest parsing should match what the server actually sends.

UpdateManifest is a kotlinx.serialization data class, and its property names double as the JSON keys. That means it looks for "versionCode", "versionName" and "sizeBytes". The server probably writes those keys in snake_case. If so, decoding fails on the two required fields, because the serializer treats them as missing. sizeBytes would quietly stay null. Either way no manifest is ever decoded, so isSane never runs and nothing drives an update.

I'll put @SerialName on the three multi-word fields, so the Kotlin names stay idiomatic and callers don't change. apk and notes are single words and already match. I prefer this to a global naming strategy on the Json instance because it keeps the mapping with the type and leaves other models alone. A test should decode a snake_case manifest and check versionCode, versionName and sizeBytes. It should also check that a manifest without size_bytes or notes still parses, with both left null. Any stub server or test fixture that writes camelCase probably needs to be updated.